Turning a dictionary item's stored body into readable text is written out twice, in the share action of SinglePageActivity and in the Card fragment. Each copy checks the compression setting, decompresses, and logs failures. Both places should get the body from the item in one consistent way, so they cannot drift apart.

Right now SinglePageActivity's share path does the full routine itself. It calls Configuration.isUsingCompressing, and if that is true it runs Helper.decompress on item.body, printing and reporting any exception to FirebaseCrashlytics while keeping an empty string. Otherwise it wraps the raw bytes in new String. Card does the same thing with getActivity() as the context. The cause is simply duplication. I am moving this logic onto DictItem as getBody(Context), because the item owns the bytes and only needs a context for the setting. A shared static helper elsewhere would also work, but it would keep callers reaching into item.body.

The method has to keep current behaviour: return an empty string on a decompression failure and still record the exception, since the comment promises that only the title and category are shared in that case. Card can drop its Configuration, Helper and Crashlytics imports. I should check whether SinglePageActivity still uses those elsewhere before removing its imports. A test should cover compressed, uncompressed and corrupt bodies.